When a "text:sheet-name" element is self-closing, reading it takes the value of whatever node comes after it. That can corrupt the stored sheet name and throw off the rest of the parse. An empty element should give an empty string and leave the following content alone.

In HyperlinkElement2, case 59 handles "text:sheet-name" as a plain string, not an element object. It always calls reader.read() to step onto the content and then readValue(). For a self-closing element there is no text child, so that read lands on the next sibling or the end tag. The value stored is then wrong, and the reader has probably already moved past a node the loop still needs. The fix is to check reader.isEmptyElement() first. If the element is empty, store StringUtil.EMPTY_STRING. If not, do the read as before. I still pass a String, so the cases in writeXml and createChild that expect one keep working.

The same pattern sits in the matching case 59 of the other text parsers, so they get the same guard. A test should parse an empty sheet-name followed by another element and check two things: the entry holds "", and the next element is still parsed normally.